In the "viewed my profile" list, tapping SEND INTEREST on a row switches it to INTEREST SENT. If the row is scrolled off screen and back, or otherwise redrawn, it shows SEND INTEREST again. That invites a duplicate send and looks broken. The sent state should hold on rebind for as long as the profile's interest status is still empty.

Today onBindViewHolder sets the interest buttons from arraylistModel.expressintreststatus. When the user taps SEND INTEREST, the click handler calls onMyProfileViewClickListner.onMyProfileClick and then changes only the views: it shows btnInterestSentStatus with "INTEREST SENT" and hides btnInterest. The model's status stays unchanged, as the comment there says. When the holder is rebound, the empty status brings back the SEND INTEREST state. So the sent state lives only in a view that RecyclerView recycles.

I don't want to write into the model's status, because the existing comment deliberately leaves it alone. Instead I'll keep a private HashSet of matri_id values sent from this adapter. I key on matri_id, not position, so the entry survives reordering or a new list. On bind, if expressintreststatus is "" and the set contains the id, I force the sent views after the normal status handling. A non-empty status from the server still wins. The set is not cleared when the list is replaced, probably acceptable while the status is still empty. FeaturedProfileAdapter has the same problem and gets the same fix. A test should tap send, rebind the row, and check that btnInterestSentStatus stays visible and btnInterest stays gone.